The base activity and several sibling screens call the action bar, fragment manager and fragment transaction through short, unclear method names (for example `D()`, `s(true)`, `n()`, `h0("dialog")`, `r(prev)`). These probably do not match the appcompat and fragment APIs the SDK compiles against. At best they are unreadable and hard to maintain. The code should use the real, documented API methods so the SDK builds and stays readable. Every screen must behave exactly as before: the same action bar setup, branding colours, titles and dialog flows.

Today `initializeActionBar` shows the support action bar, enables three home and up related flags, and tints the up arrow drawable with the branding colour. All of these go through single-letter calls: `D()`, `s(true)`, `q(true)`, `y(true)` and `x(upArrow)`. The branding block sets a `ColorDrawable` background and then optionally a named drawable, both via `n(...)`. The title setter passes an HTML-coloured `Spanned` to `B(...)`. The two dialog helpers, `showKycDocumentsInReviewDialog` and `showManualVerificationRequiredDialog`, use `n()`, `h0("dialog")`, `r(prev)` and `h(null)` on the fragment manager and transaction. None of these names say what they do, and they probably don't resolve against the public library surface.

I can't change the library, so the fix is to call the real methods. For each call, I work out its meaning from the argument, the surrounding comments and the call's position in the standard pattern. A drawable handed to the up-arrow slot is `setHomeAsUpIndicator`. A `Spanned` title is `setTitle`. A background `ColorDrawable` is `setBackgroundDrawable`. The fragment sequence of begin, find by tag, remove if present and add to the back stack with null is the canonical dialog pattern. That makes it `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. Of the three boolean calls, the "replace the back arrow" comment points to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I keep their order.

I considered pulling the repeated show-a-dialog-under-"dialog" code into one shared helper, since it appears in this class, `TransactionActivity` and `ApprovalReviewActivity`. I'm not doing that here. The job is to restore correct calls with identical behaviour, and restructuring at the same time makes review harder. It could also change when transactions are committed or how tags interact. A one-to-one rename leaves every screen's dialog flow as it is: the same request codes (1113, 1118, and so on), the same "dialog" tag and the same back stack entry.

The same issue exists elsewhere, so those places need the same treatment. `TransactionActivity` and `ApprovalReviewActivity` import an unclear `k0_2` type for the transaction. That should become `androidx.fragment.app.FragmentTransaction`, with the same four method fixes. `CameraActivity`, `AutomaticCameraActivity` and `ViewImageActivity` call `f()` to hide the action bar, which should be `hide()`. `ShowDialog` imports `b_2` from `androidx.core.text` and calls `a(message, 0)`. That should be `HtmlCompat.fromHtml(message, 0)`. This file already declares its local as `FragmentTransaction`, so only the method names change here. Other files may carry the same pattern and still need a look.

Edge cases are mostly about not changing behaviour by accident. The background is still set twice: first the colour, then the named drawable if it resolves, so the drawable wins. That block stays inside the existing try. The up-arrow tint still comes from `getNavigationHomeAsUpIndicatorColor()` through `Color.parseColor` with `SRC_ATOP`. The `getSupportActionBar() != null` guards in the base class stay as they are. `ViewImageActivity` calls `hide()` with no null check; I keep that as it is, since changing guards is outside this work.

For testing, the first gate is that the module compiles against the declared appcompat and fragment versions. Beyond that, an instrumentation test on a simple subclass should pin down a few things. The action bar is shown with the home-as-up indicator enabled. The title text matches what was passed. Calling one of the dialog helpers twice leaves a single fragment under "dialog" and adds a back stack entry. A hidden action bar in the camera and image viewer screens should also be asserted.